When a customer finishes a courier booking on the price estimation screen, the payment step does nothing, so they cannot pay. The payment gateway page should open with the booking's reference number and total amount. Separately, the Back button on the price estimate should show the weight step again wherever this screen is hosted, not only in one fixed container.

Right now `callPaymentGateway(String referenceNumber)` in the price estimation fragment has an empty body. The flow reaches it with a reference number and then stops, and nothing reaches the gateway. I'll have it start an `ACTION_VIEW` intent on `SdcsConstants.PAYMENT_GATEWAY`, adding `referenceNo` and `amount` as query parameters through `Uri.buildUpon()`. That way the values are encoded instead of being pasted into the string by hand. The amount comes from the existing `totalAmout` field. `SdcsMonthlyBasis` has the same empty method, so it gets the same body and the two screens send identical parameters. A test should confirm that the started intent's URI carries both parameters with the expected values.

The Back handler replaces `R.id.container1` with a new `SdcsApproxWeightCalculationFragment`. That only works if this fragment lives in that container. The new courier screens may host it somewhere else, so I'll replace `getId()` instead, which is the container this fragment sits in. It still builds a fresh weight fragment and does not pop the back stack. I still need to check that every host adds this fragment with a container id.